The plugin installer screen's list-building method uses local variable names that make it harder to read than it should be. The list view is held in a variable named `plugglist`, and the table of rows is held in a two-letter `bt`. Neither tells a reader what it holds at a glance. The same kind of terse naming shows up in the delete-confirmation listener, the plugin view binder and the bundled-asset extraction loop. I want these locals renamed to descriptive names, with no change in behaviour. The goal is to make the installer and plugin-list code easier to follow and maintain.

In `populateList`, the method stores the incoming JSON and looks up the list view by `R.id.plugglist` into a local named `plugglist`. It builds a `BindingTable` called `bt` with key, name, desc, remove and down columns. For each plugin entry it adds a row that sets the remove and download markers based on `installedLocal` and `current`. It then sorts the table by name and hands `bt.toMapList(...)` to a `SimpleAdapter` bound with a `ScriptViewBinder`. The logic is fine. The trouble is purely that `plugglist` reads like a typo and `bt` says nothing. A reader has to trace both back to their declarations to understand the adapter line.

I'll rename `plugglist` to `pluginList` and `bt` to `table`, touching only local identifiers. The layout id `R.id.plugglist` stays as it is. Renaming it would mean editing the layout XML and any other references to that id, which widens the change beyond readability of this method. Keeping it untouched leaves the resource lookup identical.

I also won't restructure anything while I'm here. The column order comment explains that the key column lands under "button_binder" by position. It stays accurate because the arrays passed to `toMapList` and the `from`/`int[]` arrays don't change. The reassignment `table = table.sortedBy(name)` has to keep assigning back to the same variable. Otherwise the adapter would be fed the unsorted table.

The same cleanup goes into the sibling classes. In `ConfirmDeleteClickListener`, `n` becomes `name`. In `PluginViewBinder`, the toggle `next` becomes `enableButton`. In `ScriptListConfiguration`'s asset loop, `s`, `strArr`, `abiVersion` and `fileName` become `asset`, `parts`, `assetVersion` and `pluginName`. Every use within each scope has to follow, including `getAssets().open(asset)` and the `extractPluginFiles` call. There is no new behaviour to test. The checks are that the project compiles and that the installer list still shows the same sorted rows with the same remove/download markers and button binding. Asset extraction should still trigger exactly when no installed plugin of that name has a version at or above the asset's.